Opening a program from Home gives an empty screen. The program-details activity only holds the training component accessors that its fragments call. It sets no layout and shows no Routine, Results or Archive tabs. It does not sync the program's data, so nothing ever loads. The screen should show the program title in a toolbar with a back arrow, and the three tabs. It should sync the program when it first opens and on pull-to-refresh, and then have every tab reload. Errors should show as messages, and a denied access should sign the user out. Until then, users cannot see any program's routine, results or archive.

Today ProgramDetailsActivity is an AppCompatActivity with one lazy `component` property and `trainingComponentBuilder()`. That method takes the application's appComponent, casts it to AppComponent and builds a TrainingComponentBuilder. There is no onCreate, so the activity never inflates a layout and never reads the extras that Home passes. The fragments under it can reach the graph, but they have nothing to sit in. What is missing is the whole screen: toolbar, pager with tabs, pull-to-refresh, and a sync step that runs before the tabs load.

I keep the existing accessors, because the fragments depend on them, and I add onCreate. It inflates activity_program_details and reads `_program_id_` as an Int with a default of 0. It sets the toolbar title from `_program_title_`, and the navigation click finishes the activity. I read SessionPreferences from settingsProvider and AppPreferences from localStoreProvider, both off `component.appComponent`, and keep them as fields.

For the tabs I use a ViewPager2 with a ProgramPagerAdapter built from the fragment manager, the lifecycle and the program id. A TabLayoutMediator labels the tabs "Routine", "Results" and "Archive". I could leave the default offscreen page limit. Then, when a sync finishes, only the visible tab and perhaps one neighbour would exist to hear the reload request, and a tab created later would miss it. Setting offscreenPageLimit to 2 keeps all three tabs alive, so each one reloads after a sync. With only three pages the memory cost is small.

The sync itself belongs in a ProgramDetailsViewModel and not in the activity, so that it survives rotation. Its factory takes `component.createTrainingDataSource()` and an ArchiveDataRepo. I build that repo from an ArchiveDataLocalSource over the database provider and a ProgramApiRequest, which gets the program API service, the network-connection interceptor and the program id. The activity observes three event streams through EventObserver. `loading` goes to RefreshListAction, which probably stops the spinner and asks the tabs to reload. `errorMessages` goes to SnackbarAction. `accessDeniedEvents` goes to SignOutAction. Using one-shot events means a rotation does not replay a stale error or a second sign-out.

There are two edge cases. On recreation, savedInstanceState is not null, and I skip the initial load so a rotation does not sync again. Only the first start sets `refreshLayout.isRefreshing = true` and calls `viewModel.loadData()`. Pull-to-refresh always calls `loadData()`. A missing program id falls back to 0. I do not guard against that here, and whether Home always passes the id still needs a look.

`refreshLayout` stays a public lateinit field so a Robolectric test can wait for it. The test should start the activity with an id and a title, and wait until `isRefreshing` is false. It should then check that fragments tagged "f0", "f1" and "f2" all exist and show the data synced from the test server. It should also cover an error path that shows a message, and an access-denied reply that signs the user out. The layout resource with toolbar, viewPager, tabLayout and refresh, and the action classes, have to exist alongside this.